The app has two file-helper utility classes, and the "iContact" folder on external storage is created through the secondary one. That creation should go through the main file utility class so that file handling lives in a single place and the duplicate helper can eventually be dropped.

Right now ManHinhChinh.initFragments and UpdateContactFragment.loadData both call FileUtils2.createDirectory with the external storage path and "iContact". UpdateContactFragment already imports FileUtils for other work, so it pulls in two overlapping helpers. I'm giving FileUtils a createDirectory(parent, name) that calls mkdirs on new File(parent, name). Missing parents get created, and an existing folder is left alone. Both callers switch to it, and the FileUtils2 import goes away. I'm keeping the same signature so each call site changes only in the class name.

I still need to check how FileUtils2's version behaves, for example whether it ignores failure or creates parents, so nothing depends on a difference. I also need to search for any other callers before deleting that class. A test should cover three cases: the folder is created when it is absent, an existing folder stays intact, and a missing parent path still ends with the folder present.